The prompt input view's layout is getting new view IDs under a new naming convention. That covers the clear button, the text field, the sensitive-word alert block and its text, and the key-tag list. The view class still reaches these views through the old binding names, so once the layout changes the module will not build. The class should refer to the views by their new IDs and behave exactly as it does now. That means the same clear, alert, scrolling, tag and focus behaviour, so the rename stays purely cosmetic for users.

Today `InPositivePromptView` reaches, besides `countText` and `hintText`, five views through its view binding: `btnRemovePrompt`, `edtPositivePrompt`, `layoutAlertSensitiveWord`, `tvAlert` and `rcvKeyTagPromptBox`. The clear button empties the prompt, nulls `sensitiveMatches`, reports an empty string, hides the alert block and removes all key tags. The text watcher goes through `notifyTextChanged`, which restyles the text, restores the selection, reports the change and hides the alert. The touch listener on the field blocks the parent from intercepting drags until ACTION_UP. The recycler gets a horizontal staggered grid. None of this logic needs to change.

The need comes from the layout side. Its IDs are being renamed, probably along with IDs in several other screens, since the result activity, the image result fragment and the onboarding fragment are moving to new binding names too. Generated binding properties follow the XML IDs, so every old name here stops existing. The mapping I am applying is `btnRemovePrompt` to `clearButton`, `edtPositivePrompt` to `searchInput`, `layoutAlertSensitiveWord` to `container`, `tvAlert` to `emptyText`, and `rcvKeyTagPromptBox` to `resultList`. `countText` and `hintText` keep their names, so those two lines stay as they are.

I am doing a straight rename of references. Wrapping the binding in accessors or aliases would keep the old names alive in the Kotlin, but that only hides the mismatch. It would also add a layer nobody needs once the layout settles. Several of the new names are less descriptive than the old ones. `container` now means the sensitive-word alert block, and `searchInput` means the prompt field. That is a naming decision made in the layout, and I will not fight it here. The existing comments around these calls still explain the intent, for example that any edit hides the sensitive-word alert until `updateSensitiveWarning` runs again.

There are a few places to be careful. `resetFocus` and `setupRecycler` use `with(binding)` and `with(binding.resultList)`, so inside those blocks the bare names `resultList` and `searchInput` resolve against the receiver. I need to make sure nothing else in the class or in `RecyclerView` has a member with the same name. `container` is generic enough to collide with something in the binding or the custom view, so I will check the generated binding for a second view with that ID. In `notifyTextChanged`, the tag check on the field must keep pointing at the same EditText, or tagged edits would start being restyled and reported. The custom extension calls `setSpannablePrompt`, `setPromptText` and `setTextWithoutTag` must still apply to the new binding type. That holds only if the view class in the XML stays the same, which I still need to confirm in the layout.

Beyond this class, every other reference to these IDs needs the same treatment. That includes any other binding consumer of this layout and any XML constraints or `include` references that point at the old IDs. A project-wide search for each old name should come back empty before I consider the rename done.

A successful build is the main check. Beyond that, I want behaviour pinned down. Tapping the clear button empties the field, hides the alert block and leaves `hasSensitiveMatches` false. Typing hides the alert, and `updateSensitiveWarning` shows it again only when matches exist. The clear button switches between visible and invisible depending on tag count and blank text. Adding a keyword scrolls the tag list to its last item. `setTextPrompt` and `setTryTextPrompt` place the cursor at the end and focus the field.